The auth screen code types the navigation controller's back-stack flow as an unclearly named type, `x_2`, and the effect classes use similarly unclear coroutine types. I want them to use the standard kotlinx.coroutines `Flow` and Kotlin coroutine types, so the code is readable and consistent with the rest of the project.

In `AuthScreenContent`, the local `backStackFlow` is read from `navController.D` and declared as `x_2`, imported from `b7`. That name says nothing about what the value is. The sibling effect classes `GuestEffect` and `LoggedInEffect` are moving to `SuspendLambda`, `Continuation`, `create` and `invokeSuspend`. I want this file to follow the same convention, so the back-stack flow should be declared as `kotlinx.coroutines.flow.Flow`.

Only the declared type and the import change here. The `b7.x_2` import goes away and is replaced by the `Flow` import. The logic that derives `currentRoute` stays the same, and so does the null case when there is no entry or no destination. I still need to check that the type of `navController.D` is assignable to `Flow`, and that nothing else in this file relies on `x_2`-specific members. If either does not hold, the build will break. A test should confirm that `currentRoute` is still computed from the back stack and stays null when there is no entry or the entry has no destination.